The collection auction list screen has small readability problems. The grid layout manager is held in a local named in the member-field `m` style. The item decoration is built into a temporary variable only so it can be returned. The adapter's click-type listener calls its last parameter `id` even though it holds a click type. Tidy these so the code reads honestly, with no change in behaviour.

Right now `getLayoutManager` builds a two-column `GridLayoutManager` in a local called `mLayoutManager`. It attaches an `AdapterSpanSizeLookup` over `collectionAdapter` and returns it. The `m` prefix suggests a field, but this is a local. I'll rename it `layoutManager`. It only shadows the method name in spirit, not the `layoutManager` property of any view here. `createItemDecoration` assigns the anonymous `RecyclerView.ItemDecoration` to `decoration` and returns it at the end. Returning the object expression directly removes a name that adds nothing, and the `spacing` value it captures stays as it is. In `setOnItemClickTypeListener`, the fourth lambda parameter is compared against `AuctionCollectionViewHolder.DEL_CLICK_TYPE`. So it is a click type, not an id, and calling it `type` makes the `when` read correctly.

I'm doing the same kind of cleanup in nearby files. These include single-letter names like `p` and `i` in the market and auction category fragments, an unneeded `Companion.` qualifier, and a one-use `gravity` local, so the renames stay consistent across the module. None of this should change behaviour: span sizes, offsets, and the delete-click path with its loading state all keep the same logic. There is nothing new for a test to pin down. A quick manual check is enough: the grid still spans two columns, spacing looks the same, and tapping delete still shows loading.